When the visit form asks for location permission and the user grants it, nothing follows. No location updates start, so the visit's latitude and longitude stay empty. Separately, when the server refuses a submitted visit, for example "Please start your day before you submit a visit", its message appears but the Submit button stays dead. The user cannot correct the visit and send it again without leaving the screen. Granting location should fill in the visit's coordinates, and a refused visit should be resendable from both the form and the confirmation screen.

The permission result handler only covers 7 (camera), 200 (gallery), 201 (signature) and 300 (file picker). Every other code goes to the superclass. The form's location request uses 107, so that result probably falls through without anything calling `requestLocationUpdates()`, and `formObject` never gets its lat/lng. I'll add a 107 case that starts the updates when the grant succeeds and does nothing on denial, which leaves the coordinates unset. The request may ask only for whichever location permissions are still missing, so the result can hold one or two entries. I'll require at least one entry with the first granted, and the second granted only if it is present. Checking exactly two entries would wrongly reject a single-permission request.

For submission, the form's click handler makes the button unclickable once a valid form is uploaded, to block a double send. The confirmation screen's handler does the same. `handleSubmitResponse` never undoes this. On the failure branch, where `status` is not successful and the server message is shown, I'll call `submitButton.setClickable(true)` before the alert. The success path finishes the activity anyway, so it needs nothing. `ConfirmationFragment` extends this class and currently looks up its submit view without storing it, so it must assign `submitButton` from `R.id.submit`. Otherwise this path would probably hit an unassigned field there. The comments on both click handlers and on `handleSubmitResponse` should say the lock lasts only until a refusal.

A test should open the form without starting the day, so the form itself asks for location. It should then grant, deliver a 107 result, feed a fix, and check that `formObject.getLat()` is "17.41". After that it should submit, expect the refusal text, and assert that `submitButton.isClickable()` is true.